Our fragments subscribe to their view models through an unclearly named helper, `b_2.q`, imported from an unrelated package and fed positional lambdas plus an unexplained trailing integer. Subscriptions should instead read clearly as Orbit state/side-effect observation bound to the view lifecycle, so they are easy to understand and maintain.

In `DocumentsFragment`, the view model's state and side effects reach the screen through `b_2.q(getViewModel(), viewLifecycleOwner, modelWatcher::invoke, { effect -> handleSideEffect(effect) }, 2)`. It works, but nothing says which lambda is which, and the trailing `2` is unclear. I will call Orbit's `observe` extension from `org.orbitmvi.orbit.viewmodel` on the view model, with named `state` and `sideEffect` arguments. I will drop the integer and use `observe`'s own default for the lifecycle state. I still need to confirm that this default gives the same start and stop timing as before.

The same pattern appears in many fragments, so I am replacing it everywhere. Two need extra care. `ReferralsTermsFragment` passes `10` and a null side effect, so I should check that `sideEffect = null` is accepted. `ApplicationsFragment` keeps the `b_2` import, so I need to see whether anything else there still uses it. A test should check that the first state is rendered and side effects still arrive while the view is alive.